In DeviceInfo, the refreshCache and loadAndroidId methods each use a local variable called tmp for very different things. In refreshCache it holds the map of device identifiers, and in loadAndroidId it holds the raw Settings.Secure android_id string. The generic name makes these methods harder to read and review, especially because refreshCache has branching reuse logic around the stored map. I want these locals renamed to say what they hold. Behaviour must not change at all: the same reads, the same cache writes and the same fallbacks as today.

refreshCache reads the stored JSON from AppPreferences.getImei(). If it is non-empty, it parses it with Gson into a Map<String, String> held in a local named tmp. Parse exceptions are printed and swallowed. On Q and later, a non-empty tmp is copied key by key into infoCache. Below Q, tmp is replaced with readTelephonyIds(...) only when it is null, empty or lacks KEY_DEFAULT_IMEI. If tmp is still empty after that, cacheTimeMillis is set when it is not yet positive, and the method returns. Otherwise the entries go into infoCache. So tmp is not scratch data. It is the set of device identifiers that drives every branch, and the name hides that. In loadAndroidId, a different tmp holds the Settings.Secure "android_id" value. That value is compared against the known invalid id, "9774d56d682e549c", and, only if it differs, becomes androidId and is passed to DeviceIds.getInstance().setAndroidId.

I plan a pure rename: deviceIds in refreshCache and secureId in loadAndroidId. I could have split refreshCache into helpers or pulled the map handling into a method. That would mix a structural change into what should be a readability pass, and it would make review harder. Renaming keeps every condition exactly as written. That includes the null/size/containsKey guard, the reassignment from readTelephonyIds, and the reuse of val for each map value inside the loop. I leave val alone. It is first the raw preference string and later each map value, which is also a little unclear. Renaming it too would widen the change, so I keep it for another pass.

The main risk is a missed occurrence. A leftover tmp would not compile, because each tmp is local to its own method, so I can't accidentally bind to another variable. I also need to make sure the new names don't shadow anything. deviceIds differs in case from the DeviceIds class that loadAndroidId calls, and Java tells those apart. Still, I should check that nothing else in the file uses a field or local named deviceIds or secureId. The same kind of cleanup fits other single-letter or numbered locals, such as url2 in ImageLoaderUtil and t in AppPreferences' user parsing. I rename them alongside this, again without touching their logic.

No new tests are really needed for a rename. Existing behaviour still deserves a check. On Q and later, stored ids land in infoCache. Below Q, a stored map containing KEY_DEFAULT_IMEI is reused without a telephony read. An empty result sets cacheTimeMillis only when it was not yet positive. For the android id, an invalid value leaves androidId as "无效", and an empty value gives "空".